The CGM push handler adds a subscription to its shared disposables container every time it fetches CGM alert settings or posts a connect status, and nothing ever takes that subscription back out. Because the handler is a long-lived singleton, the container grows with each push and holds on to finished subscriptions. Each subscription should leave the container once it completes, errors or is disposed.

Today both runIfNotificationsEnabled → UserSession.fetchCgmNotification() and UserSession.connectCgm(body) subscribe and then chain .addTo(disposables). Since CgmPushHandler is an object, that composite lives for the whole process. A CompositeDisposable holds every disposable added to it until it is cleared or the disposable is deleted, so each handled status leaves one more entry behind. Rather than clearing the whole container, which would cancel in-flight work, I want each subscription to delete itself on termination. A doFinally on the chain works, but it needs the Disposable reference, so I declare a nullable var first, assign it from subscribe, and delete inside doFinally.

The edge case is synchronous completion. If the source finishes during subscribe(), doFinally fires while the var is still null, so nothing is deleted, and then addTo puts in an already-disposed entry. After adding I therefore check isDisposed and delete it. A test should push several statuses and confirm the container size returns to zero after success, after error, and after synchronous completion.